The Epoxy data-binding models pass raw integers to setVariable, for example 52 for the product, 16 for the countdown text, 6 for the click callback and 67 for showAddToCart. These numbers are generated by the data-binding compiler and are not stable. Adding or renaming a variable in any layout can shift them. When that happens, values quietly go to the wrong variable or to none, and nothing fails at compile time. HorDealProductItem and its sibling models should refer to binding variables by name, so that they stay correct as layouts change.

HorDealProductItem binds four variables, and each is addressed by a hard-coded integer: 52 for product, 6 for the click listener, 67 for showAddToCart and 16 for the countdown string. The same numbers come back in several places. setDataBindingVariables sets product, the listener and showAddToCart, and sets the countdown string only while the deal has time left. The diffing overload resets product when the reference differs, resets showAddToCart when it changed, and resets the listener when its nullness flips. The timer's onTick pushes a new countdown string, and onFinish clears the deal and rebinds the product.

The cause is that these ids are assigned by the data-binding code generator, probably based on the full set of variable names across every layout in the module. They are not fixed. A new variable anywhere can renumber them, and setVariable only returns false on a miss, which this code ignores. The failure would show up only as a blank or stale view, for example a countdown that never updates. The generated BR class exposes each id as a named constant that tracks the current build. So I will import vn.landatix.buyer.BR and use BR.product, BR.callBack, BR.showAddToCart and BR.countDownTimer. I considered defining local named constants that hold the current numbers, but that keeps the same fragility behind nicer names. Typed setters on a concrete binding class would need a cast to a specific generated binding type, and that ties each model to a single layout. The BR constants keep the generic ViewDataBinding path the base class already uses.

The mapping has to be exact. 6 becomes callBack, not some listener name, and 67 becomes showAddToCart. The layout variable names probably match these, but I will confirm each one against the layout XML. A misspelled BR field fails to compile, which is the point. A correctly spelled field on the wrong variable would still compile, so that case needs care. No behaviour should change otherwise. The comparisons, the timer start condition on getRealRemain() being greater than 0, and the nullness-only listener check all stay as they are.

The same literals appear in the sibling models, HorProductItem, VerProductItem and CarouselHomeBannerItem, and they need the same treatment. VerProductItem also uses 42 and 69, which map to onAddCartListener and showMargin. CarouselHomeBannerItem uses 33 and 15, which map to imageUrl and colorHex. I will search the module for any remaining setVariable call with a numeric argument.

A test should bind each model to its real layout and check that setVariable returns true for every id. It should also check that the product, the countdown text, showAddToCart and the listener actually reach the view after both the full bind and the diff bind. With the timer running, a tick should update the countdown text.